The AppSession field `selectedIndex` holds the type of the last network request delivered by the service, not a selection index of any kind. Readers of the fragments that branch on it are misled. The field should have a name that says what it carries, and every reader should use that name.

Today NetworkService.deliver writes the request type into AppSession.selectedIndex before looking up the listener for the request id. Many fragments then switch on that field in handleNextStep or handleServiceError. PaymentDetailFragmentTab, BillPayFragmentTab, LoginFragment, TransferFragment, MFAPollStatusFragment and others compare it against codes like 1009, 1025 or 1033. The name suggests a UI selection, so comments such as "Only selection 1025 is acted on" read wrongly. LoginFragment also stores it in a local called requestId, which confuses it with the long request id that deliver takes.

I am renaming the field to currentRequestType instead of adding an accessor. That keeps every read site a one-token edit and leaves behaviour exactly as it is. The class comment on NetworkService changes to match. The AppSession declaration and every other reader have to move in the same step, or the build breaks. That also means I should search the whole project, including any string-based or reflective references, not just the files I know about. In LoginFragment I will drop or rename the misleading requestId locals. The compiler covers the rename itself. A test should pin down that the request type passed to deliver is visible in the field when the listener receives its Message.